The ad SDK has two separate ways to look up its services, and code is split between them. The ad statistics reporter uses one, while the URL handlers for the gold-bean and sign-in-welfare pages use the other. There should be a single lookup that every caller shares, so each caller gets the same registered services. Ad statistics must keep reporting the city and the WeChat user details exactly as before.

AdStatisticsReporter fetches ISdkConfigService and IUserService through BaseBridge.of. That bridge is a static map that registers a config service with no city and a user service whose only answer is "nobody signed in". JddCoinUrlHandler and SignFuliUrlHandler go through ServiceManager.getService instead. So IUserService can resolve differently depending on the caller, and the bridge's lambda can only answer getWxUserInfo. Rather than keep both lookups or teach the handlers the bridge, I am turning the bridge into the one locator. Its lookup method becomes getService, so callers from either side keep a familiar call shape. It also registers a real user service that still reports no WeChat user, plus support and push services, so the handlers have something to call.

In this reporter the change is only the import and the two lookups. The existing null check on userService stays. getCity is still called without a check, which is fine because the config service is registered. The null city goes into the JSON as it did before. Every other BaseBridge or ServiceManager caller probably needs the same switch, and that still needs a look. A test should pin down that the user fields are skipped when getWxUserInfo is null, and that the city entry is unchanged.